The recent-match row binding has fields whose names say nothing true about what the views show. The field called "venue" is really the live-match badge, which is shown only while a match is in progress. The "score" field holds the ground name. The "runs" fields hold overs. The "wickets" and "overs" fields hold the first and second innings scores. Anyone reading the list adapter or its tests is misled. The field names should describe what each view actually shows for each team. The visible rows and the view each field points to must not change.

Right now the binding constructor takes the array from mapBindings and assigns each slot to a named field. For team one, slots 7, 8 and 9 go to wicketsOneText, oversOneText and runsOneText. For team two, slots 12, 13 and 14 go to wicketsTwoText, oversTwoText and runsTwoText. Slot 3 is scoreText and slot 10 is venueText. In MatchListAdapter, scoreText gets match.getGround(). venueText is switched VISIBLE or GONE depending on whether the state equals InProgress. runsOneText gets the overs string ending in " ov.". wicketsOneText gets runs/wickets with the declared marker. The tests confirm this: "50.0 ov." is read from runsOneText, and "452/7 d " from oversOneText. So the slot-to-view wiring is right and only the labels are wrong.

I could fix this by reshuffling the indices so the old names fit. But the names don't describe these views at all, and changing indices would point fields at different views, which breaks the layout contract. Renaming the fields and leaving every index alone is the only change that keeps behaviour identical. The new names are venueText to liveText, scoreText to groundText, runs to teamNOvers, wickets to teamNBatsman1, and overs to teamNBatsman2. They use a per-team, per-slot scheme. The "batsman" part fits awkwardly, since those views hold innings totals, and it is unclear whether that wording comes from the layout. I'll keep it exactly consistent with whatever the views are called there. Probably I need to look at the layout XML to confirm.

The two teams don't share an order. Team one runs flag 4, name 5, layout 6, then the three texts at 7 to 9. Team two has its layout at 11, texts at 12 to 14, then flag 15 and name 16. I'll rewrite both slot comments in the new vocabulary and keep the note that one offset cannot address both teams. statusText stays at 17, rootLayout at 0, cardView at 1 and dateText at 2. setRootTag still runs after every assignment, so the comment about the dirty flag being raised on a fully populated binding still holds.

Every reader of these public fields has to move with them. MatchListAdapter sets text, sizes and visibility on the old names in the reset block and the innings loop. Its comment about a null state leaving venueText as the recycled row had it also needs updating. MatchListActivitiesTest asserts against the old names too. I still need to search for any other user of RecentMatchItemBinding, because a missed reference would fail to compile.

The tests should keep their exact expected values and only switch field names. That proves the rename didn't move anything. "70/1" and "452/7 d " should be read from team one's first and second score views. "289/10" and "231/10" should come from team two's. "50.0 ov." and "47.3 ov." should come from the overs fields. The ground string "Cedar Grounds, Cedarton" should come from groundText. The status colour check stays colorPrimary.